The callbacks that handle root shell results, including the one that loads the vibrator level into the slider, implement an interface with unclear single-letter names (a.a.a.o with a method a). They should use the shell library's named result-listener API, so the code is readable and builds against it.

Right now ValueListCallback implements a.a.a.o, and its a(int i, int i2, List list) does the work. It strips brackets from the list's string form into fragment.cachedValue, then sets the seek bar's max to 7 when getVibratorPath() equals thunderquakeLevelPath. Nothing in the names says what the interface is or what i and i2 mean. I'll implement Shell.OnCommandResultListener from libsuperuser instead. The method becomes onCommandResult(int commandCode, int exitCode, List output), and the signature has to match exactly or it stops overriding and the class no longer compiles. The body keeps the same logic and only reads from the renamed output parameter.

This can't be done in one file. The shell's type changes, so the other result callbacks have to switch too, along with the calls that run commands (shell.a becomes addCommand) and the place the shell is built. A test should check that output ["12"] sets cachedValue to "12", and that the max is 7 on the thunderquake path.